The paginated lists in the app (search results, topics, device lists, device apps, favourites) have no tests for what happens when the header or footer row is tapped. Nothing is checked while a next page loads either. Add tests that do, so that a regression in paging or tap handling is caught.

The shared test base class, AppTest, already has helpers that open screens and tap list items, such as the one that performs an item click at position 1 on the search list. Nothing there exercises the "Previous" header or the "Next" footer rows as list items. The click listeners probably offset the position by one, and a tap on those rows could read an item that is not there or start an activity. I'll add a static helper that clicks position 0 and position getCount() - 1, idles the looper, and asserts with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing.

A second risk is how the list lays out once the footer is tapped. Robolectric doesn't run a frame between the click and the load, so a stale adapter state could go unnoticed. A small helper that calls requestLayout and then layout with the list's current bounds forces that frame. Each paging test in the subclasses calls it right after the footer's performClick() (footerView, deviceFooter or topicFooter). The tests should check that no screen opens from the header or footer, and that the page counts and row texts are correct after the layout.